The dates table has two problems. An entry that ends exactly one day after the shown date shows a clock time where it should show "24:00". The day picker also always blocks future days, even for date steppers that are meant to move forward in time. So some schedules read wrong, and some cannot be browsed ahead at all.

Today the cell text is "24:00" only when `date.getEndsOn()` is strictly greater than `_datesContainer.getDate() + 60*60*24`. An entry ending at exactly that boundary falls into the formatter branch. That branch formats the end as a time of day, which at midnight probably reads as 00:00. That looks like the entry ends before it starts. Making the comparison inclusive fixes this boundary case. I also adjust the comment so it says "or more" and matches the code. Ends of 0 still mean no end, so that check stays in front.

For the picker, the handler calls `dialog.setMaxDate` with the current time whenever `_dialogCommand.canExecute(dialog)` holds. The stepper is the thing that knows whether future days are valid, so I ask `dateStepper.isFuturePickable()` and apply the cap only when it returns false. I need to confirm that method exists on the stepper type and that its default keeps today's behaviour. A test should pin down three things: an end exactly one day later shows "24:00", one second earlier shows a formatted time, and the max date is unset only for future-pickable steppers.